In the HomePager activity, the field for the button that opens the left sliding drawer is misspelled as "openDawerLayout". Its layout id, homepager_open_drawerlayout, spells it correctly. The typo makes the field awkward to search for and easy to mistype, so it should be renamed to the correct spelling. The screen must behave exactly as it does now.

HomePager declares a private RelativeLayout, openDawerLayout, commented as the control that opens the left side drawer. In the view setup it is bound with findViewById(R.id.homepager_open_drawerlayout) and registered with setOnClickListener(this). The only problem is the missing "r" in "Drawer". The resource id is spelled correctly, so a search for "drawer" finds this field only at its findViewById line. The fix is a plain rename to openDrawerLayout at the declaration, the findViewById assignment, and the listener registration.

The field is private, so no other class can refer to it. The resource id already uses the correct spelling and stays as is. Nothing in the layout XML needs to change. I still need to check the rest of the class, especially onClick, in case the field itself is used there. If onClick switches on the view id instead, nothing else is affected. Behaviour does not change: the same view is found and gets the same listener. No test is really needed beyond a compile. A quick manual check that tapping the control still opens the drawer would confirm the listener is still attached.